When focus moves quickly between buttons, several focus-border animations run at once and fight over the frame position, so the border flickers or ends on the wrong button. Only the newest animation should keep drawing. Also, when there is no starting button, the border should grow from the whole screen in the same design-size units the button coordinates use, not from the raw layout size.

Right now each focus change starts a new Thread that loops from 0 to (int) frameNum, writing frameLeft, frameTop, frameRight and frameBottom and calling postInvalidate. Nothing stops an older thread. If a second animation starts before the first finishes, both threads write the same shared frame fields, so the frames interleave and the last writer can be the stale one. I'll add a volatile animationGeneration counter to the view. Each animation takes its number with ++ on the UI thread and its loop condition also checks that its number is still current, so an old thread quits at the next loop check. This avoids keeping a thread reference and interrupting it. A thread that is part way through writing one frame may finish that frame. The newer thread then overwrites it, and the sleep between frames keeps that window small.

In the no-startButton case, borderStartWidth and borderStartHeight are set to layoutWidth and layoutHeight, but they are later multiplied by widthScale and heightScale just like button coordinates. That probably scales the size twice. Using stanardWidth and stanardHeight keeps every value in the same design units before scaling. To test: start two animations back to back and check that the border ends on the second target. Start one with no startButton and check that the first frame covers exactly the view bounds.